In the tile layer, the two corners passed when building or updating a grid are called top-left and bottom-right in some places and r1/r2 in others. The corner computed from negative offsets around the center is really the south-west corner and the other is the north-east one, so the names mislead anyone calling or reading this code. The corners should be named for the actual geographic corners, with no change in behaviour.

In the refresh path, two corners are made from the track center: one with offsets of -scale * x and -scale * y, and one with the positive offsets. These go into updateGrid, which takes them as r1 and r2. updateGrid passes them to cache.overlaps and to buildGrid, which names them topLeft and bottomRight and gives them to the TileGrid constructor. If the Position offset constructor works on latitude and longitude, as seems likely, the negative corner has the lower latitude and longitude. That makes it the south-west corner, not the top-left one. The names are wrong, and r1/r2 in the public method say nothing about which corner goes first.

I mean to use southWest and northEast throughout: the parameters of buildGrid and updateGrid, and the locals in the refresh method. These are only names. The argument order, the overlap check, the refresh and mode conditions and the transferFrom logic all stay the same. I leave cache.viewport.topLeft alone. It is a field of the grid's viewport and is the grid origin in world coordinates, so it is a separate idea from the input corners. The parameter names of TileGrid's constructor and of overlaps probably deserve a look to see if they match, but that lives outside this code.

Since behaviour must not move, a test should pin the order of the corners. Calling updateGrid with the south-west corner first should build a grid that covers the area. A second call with refresh 1 and an area still covered should keep the same cache. Refresh 2 should always rebuild.